In the loan record tab listener, the totals layout is shown and hidden with the bare integers 8 and 0. A comment has to explain that these mean gone and visible. The calls should express the visibility meaning directly, so a reader doesn't need to know Android's internal values and the comment can stop doing that job. Behaviour must not change.

When the user switches tabs, LoanRecordTabListener does the following. On tab 1 it removes the totals header if the list has one, clears the adapter, reloads records, and calls totalLayout.setVisibility(8). On tab 0 it sets isPrimaryTab, clears the adapter, reloads, and calls setVisibility(0). The comment above tab 1 decodes 8 and 0 as View.GONE and View.VISIBLE. That is the smell: the code depends on the reader knowing framework integers. The same cleanup probably applies elsewhere in the project, for example wrap-content layout params and server error codes, so this is one piece of a broader pass.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same compile-time constants, so the bytecode and behaviour are identical. I'll drop the half of the comment that decodes the numbers and keep the part that describes tab 1's header removal. Everything else in the switch stays as it is: the header check, loadRecords(0, 10), setLoading(true) on tab 1 only, and no default case. There's nothing new to test. At most, a check that tab 1 leaves totalLayout gone and tab 0 leaves it visible would confirm nothing shifted.